The activity's ad code calls members with unclear single-letter names: AdSize.a, AdSize.b and AdSize.d, builder calls .b(...) and .a(), and adView.a(), .b() and .c(). These probably don't match the ads SDK's public API, so the class may not build against it, and nobody can tell what each call does. The same calls should use the SDK's real, descriptive names, with the same behaviour: the same size choice, test devices and lifecycle handling. The sibling activities need the same treatment.

Right now the banner setup switches on pickAdSizeIndex(this). Case 1 and the default use AdSize.a, case 2 uses AdSize.b, and case 3 uses AdSize.d. It then builds an AdRequest by chaining .b(...) four times, once for AdRequest.DEVICE_ID_EMULATOR and once for each of three device IDs, and finishes with .a(). It hands the request to adView.a(request). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. None of these names say anything, and they probably don't resolve against the public SDK.

I can work out what each call means from where it sits. The three size constants map by index to BANNER, FULL_BANNER and LEADERBOARD. The repeated builder call registers a test device, so it is addTestDevice, and the terminal call is build. The single-argument adView call is loadAd. Teardown in onDestroy is destroy, onPause calls pause and onResume calls resume. I rename each call one for one and keep the switch order, the default branch, the test-device list and the call order inside each hook exactly as they are.

onDestroy already guards with adView != null before calling destroy. onPause and onResume have no guard, and that stays the same here. MusicKnowing, FruitKnowing, ShapeKnowing, NumberKnowing, ToolsKnowing and the other activities use the same pattern, so each needs the same renames or the project stays inconsistent. A check should confirm that the class builds against the SDK, that each index gives the expected AdSize with the fallback to BANNER, and that the request carries all four test devices. It should also confirm that pause, resume and destroy run in their matching hooks.